The course list adapters that share the item_allcourse row layout use confusing, misspelled names. The ViewHolder fields are called iamgeImageView and fneText, and getView names its parent parameter arg2. Anyone reading or changing these adapters has to work out what those names mean, and the typos invite further copy-paste mistakes across the sibling adapters. The names should be cleaned up consistently: the image field reads as an image view, the category field reads as the "fenlei" text it shows, and the parent parameter is called parent. Nothing about what the rows display should change.

Right now getView in All_One_Course_Adapter inflates item_allcourse and fills a ViewHolder whose fields are textViewName, teacherText, fneText and iamgeImageView. fneText is bound to R.id.keshifenlei and gets the "分类：" prefix plus the subject list. iamgeImageView is tagged with the logo URL and loaded through loader.displayImage. When the logo is null, it is given a null URI so the placeholder replaces whatever the recycled row showed before. The third parameter is arg2, which is never used. The only problem is naming: fneText and iamgeImageView are typos, and arg2 says nothing.

I'm renaming them to fenleiText, imageView and parent. fenleiText matches the existing local variable fenlei and the keshifenlei id, so the field lines up with the data it shows. A broader rename such as categoryText would clash with the pinyin naming used by the fenlei variable and the keshifenlei id. All_Course_Adapter and Adapter_Search have an identical ViewHolder, so I'm renaming there too, and renaming CoursAdapter's getView parameter, so the shared layout is read the same way everywhere. Because ViewHolder is an inner class of each adapter, every reference sits inside the same file. The compiler will catch any use I miss. Nothing reflective appears to touch these names, though probably worth a quick search.

Behaviour must stay exactly the same. The null-logo branch still calls displayImage with null. The empty-teacher-list check in this adapter still depends on getTeacherList() not being null. The subject text still uses toString on the list. There isn't much for a test to pin down beyond compiling and checking that a list renders the same name, category, teacher and image text as before. That includes a recycled row whose new item has a null logo, which should still show the placeholder and not the previous image.